ReminderDialog no longer compiles against the shared dialog and form classes. Those classes changed their names: the form panel type and the base dialog's help flag are now called something else. The dialog has to build again and look and behave as before, with no help button and no resizing.

ReminderDialog holds its second button row in a FormPanel field. In the constructor it sets the inherited helpEnabled flag to false and turns off resizing. The shared UI layer it depends on has moved on. The form panel class is now GridFormPanel, and BaseDialog exposes the help toggle as enableHelp. So both references in this dialog fail to resolve. Sibling dialogs such as CopyInfoDialog, PasswordDialog, LicenseDialog and BrowserPromptDialog are being updated the same way. I'll do the same here for consistency.

I'm keeping this to a pure rename: change the field's type and constructor to GridFormPanel, and set enableHelp = false. I won't add a wrapper or alias to keep the old names alive. The intent stays the same. Help stays off, the dialog can't be resized, and the other context lookups are left alone. Because the new panel's API may differ, I still need to check that the calls made on buttonPanel2 exist on GridFormPanel. A quick test: open the dialog, confirm it builds, shows no help button, and can't be resized.